The text layer's touch handling and its rect cleanup refer to operations that the pooled touch event, its transform difference and the multi-rect do not offer under those names: recycling a rect, asking whether an event starts or ends a gesture, the first pointer's position, the gesture's change, the pointer count and the current angle. The code should build and behave exactly as the underlying members do.

This file already maps short or unclear names onto the real members of SDK types, for example the font asset's b() giving back its typeface. The touch and drawing code now calls several names that PooledTouchEvent, TransformDiff and MultiRect do not declare, so those calls cannot resolve. I prefer adding thin extensions here, in the same style, over rewriting every call site: the callers stay readable, and each mapping is written and documented once. MultiRect's a() forwards to recycle(). On the event, isStart reads isReleased (the touch state was cleared), isRelease() reads isActionUp, getPosition() returns transformedFirstPoint, obtainTransformDifference() returns touchState, and pointerCount() returns getPointerCount(). TransformDiff's angle is startAngle plus angleDiff.

obtainTransformDifference hands back touchState directly rather than a copy. I still need to check whether callers mutate or recycle that object. I also need to confirm that isReleased really means a gesture is starting at every call site. A test should pin down a few things. The angle must equal the start angle plus the difference. isStart and isRelease must mirror isReleased and isActionUp. getPosition must return the transformed first point. pointerCount must match the member.